The payment creation screen's test only covers picking a bank account. Nothing checks what happens when the user backs out of the bank-account picker. Cancelling should leave the payment method and the spinner at their earlier values. That needs a test so the behavior can't silently break.

The test in PaymentCreateActivityTest currently selects spinner position 2 on mSpLastSelected and idles the main looper. It then takes the started intent, confirms that it targets BankAccountsActivity, and returns RESULT_OK with arg_account_id 2. After that it checks that mTvBankAccountName reads "Techcombank". Only the success path is exercised. A cancelled picker is an ordinary user action, and if it left the spinner on position 2 with no account chosen, the form would be in an inconsistent state.

I'll extend the test rather than write a separate one, since the setup is already in place. First the test delivers RESULT_CANCELED with a null intent. It then asserts that paymentMethod is 0 and the spinner's selected position is 0. Next it selects position 2 again, idles the looper, and fetches the next started intent. The existing success checks then run against that second picker launch. This also pins down that the spinner can relaunch the picker after a cancel. I expect the activity probably already reverts on cancel; if these assertions fail, the result handling in the activity needs a look.